In the search card, every result row in a section is emitted as its own lazy-list item, one by one. Each section's rows should be handed to the lazy list as a single batch. Each row must keep its stable id key, and its position in the flat result list must stay correct so that selection and navigation still line up.

Right now the loop over `sections` walks `section.rows` and calls `item(key = row.id)` once per row. It bumps a shared `index` counter as it goes so that `SearchRowItem` gets the row's position in the flat list. I want one `items(count, key, contentType)` call per section. The catch is that the index is then per-section, so I capture `start = index` before advancing `index` by `section.rows.size`, and pass `start + it`. That preserves the same numbering the counter produced. The key still comes from each row's `id`, looked up by position. The content type goes through a default that returns null for every item. An empty section just produces zero items and still advances by zero.

The key and content-type helpers in this package are currently private, so they must become internal to be usable here. A test should check that `SearchRowItem` receives the same flat indices as before across several sections, including ones with hidden rows and the "more" item. It should also check that each row's key is its id.